The view binding classes for the post screens, including the photo-source dialog binding, implement an unclearly named interface, a_2. They look up child views through a helper, ViewFinder. They should use the standard AndroidX ViewBinding contract and lookup helper, so they work with ordinary tooling and read like every other binding in the project.

Today DPostPhotoSourceBinding implements e7.a_2 and finds choose_photo and take_photo through oe.ViewFinder.findChildView. Any lookup that returns null breaks out of the missingId block. The class comment says instances come only from bind, so both text views are always present. Nothing about that logic needs to change. Only the contract and the lookup helper should become the AndroidX ViewBinding interface and ViewBindings.findChildViewById. That way callers that take a ViewBinding can accept this class, and the unclear dependencies drop out.

I am keeping the labelled-block structure, the order of lookups and the casts. Only the type and the helper call change. Wrapping the old helper would keep the unclear names around, so I am not doing that. The same swap has to happen in the sibling bindings too: amenities recycler, post account, beds/baths and preview. It probably applies to others as well, and the androidx.viewbinding dependency needs a check in the build. A test should bind a layout missing take_photo and confirm it still reports that id. It should also confirm that getRoot returns the LinearLayout.